After a default-workspace reset is requested from the download/recommended-apps side, the launcher never loads the default workspace at its next start. The reset flag should end up somewhere the launcher's provider actually reads it, so a requested reset really takes effect.

Today setResetFlagForLauncherProvider commits Constant.FLAG_RESET to a preferences file named by LAUNCHER_FLAGS_PREFS, currently "launcher_flags". The launcher's provider, though, probably reads its startup flags from its own preferences file, LauncherProvider.PREFERENCES, which I believe is "com.dalvono.launcherin.prefs". That needs a check before I rely on it. So the flag lands in a file nobody reads and the reset request is lost. The fix is to point LAUNCHER_FLAGS_PREFS at the provider's file name, so launcherFlags(context) writes where the provider looks.

I do not move the flag into BasePreference's file. A reset clears that file and would wipe the flag before it is used. The rest of the code needs a look at whether anything else still reads or writes "launcher_flags", and whether the provider clears FLAG_RESET after acting on it. A test should set the flag through this method and assert that it reads back true from the provider's preferences file.